Matrix4.toString builds a multi-line, indented matrix dump and then tidies it through an oddly named helper, xE0.ref, whose behaviour is unclear to anyone reading the code. The string should instead be normalised through the standard Kotlin text utility, so that the output and the intent of the formatting are obvious.

Right now Matrix4.toString joins the sixteen floats in values into four rows. Each row starts with a newline and leading spaces, then a pipe, and the whole string ends with a newline and trailing spaces. The result goes through xE0.ref, a helper whose name says nothing about what it does. The literal looks like it was written for trimIndent, so the helper is probably a thin wrapper around it. I want toString to call StringsKt.trimIndent directly, with an import of kotlin.text.StringsKt. That puts the formatting step at the call site. I am choosing trimIndent and not trimMargin because the lines are meant to keep their pipes. trimIndent removes the shared leading whitespace and the blank first and last lines, and it leaves the pipe characters alone.

LoadResultError uses the same pattern with xE0.cnt, which reads as a margin trim on "|". That call becomes StringsKt.trimMargin with "|" given explicitly. Other callers of xE0 still need a look before that class is touched. A test should pin toString on a known matrix, for example the identity, as four lines of the form "|1.0 0.0 0.0 0.0|". It should check there is no leading or trailing blank line and no indentation.